Section headers in the scrolling list stay static when the list around them changes. When items are added, removed or reordered, the headers jump into place while other rows animate. Headers should animate their placement like neighbouring items, so the list moves smoothly and consistently.

In the composable lambda that draws a section header, the modifier passed to SectionHeaderHost.show starts as a full-width fill with two padding calls (16 on one axis in the first, 16 on one side in the second). That chain is then wrapped with ColumnScopeModifierFactory.alignInScope on the lambda's scope. For a header that already fills the width, alignment in a column probably changes nothing visible. Nothing attaches item animation, so the header is the odd one out when the list changes.

I will keep the padding chain exactly as it is. I will wrap it with ItemScopeModifierFactory.animateItem on the same scope, which should be the lazy item scope. Layout stays the same, and only placement animation is added. Placement animations depend on stable item keys, so I need to check how header items are keyed where they are emitted. I also need to check whether other item lambdas use the same alignInScope pattern and should change in the same way. SectionHeaderHost.show currently emits nothing, so a test should check the modifier rather than pixels: it should wrap the unchanged padded full-width modifier with animateItem.